The category tab holder links a ViewPager and a TabLayout, but it refers to their listener types, callbacks and methods by short, unclear names (j_2, c_2, f_2, u, i, y, v, o_2 and so on) that do not match the documented ViewPager, TabLayout and RecyclerView API. The comments that explain the tab/page rules then point at methods called "b" and "c", which means nothing to a reader. The holder should use the standard API names with behaviour unchanged, so it reads clearly, builds against the normal libraries, and its comments make sense.

Right now the holder registers an anonymous ViewPager.j_2 with three methods, a, b and d. Its b(int) calls tabLayout.u(position).i() to highlight the tab at the same index. It also registers a TabLayout.c_2 with three methods taking a TabLayout.f_2. Method b reads tab.c(), and if that view is not null it makes the category_name label bold and sets its size, then moves the pager to tab.e(). Method c sets the label back to 15 with the regular style. Method a is empty. In bind, the holder clears fragments, clears the tabs with y(), inflates one custom view per category, and adds it through v(), l() and b(tab). It then sizes itemBody with a RecyclerView.o_2 and selects tab 0 with u(0).i().

The behaviour is fine. The problem is that none of these names can be read or checked against the library documentation. The comments describing the invariants, such as "the position passed to b goes straight back to tabLayout by index" and "the 15sp regular style in c", are hard to follow as a result. Other holders and activities in the project carry the same kind of names, including the page listener in the "you like" pager holder, the gallery adapter and the chat fragment. So this holder is one part of a broader renaming to the real API, and those files need to agree with it.

I work out each mapping from its signature and from what the body does, not from the letter. The three-method page listener with the shapes (int, float, int), (int) and (int) is OnPageChangeListener. The method that syncs the tab is onPageSelected, the float one is onPageScrolled, and the empty int one is onPageScrollStateChanged. For the tab listener, the method that applies the bold style and moves the pager has to be onTabSelected. The one that restores 15sp regular is onTabUnselected, and the empty one is onTabReselected. Getting selected and unselected backwards would silently invert the styling, so that pairing is the one to double-check. The remaining mappings are tab.c() to getCustomView, e() to getPosition, u() to getTabAt, i() to select, y() to removeAllTabs, v() to newTab, l() to setCustomView, b(tab) to addTab, and o_2 to RecyclerView.LayoutParams. I could replace the two manual listeners with setupWithViewPager instead. I am not doing that, because it would rebuild tabs from the adapter and change how the custom views and the clearing in bind work. The goal here is a rename that changes no behaviour.

The edge cases stay exactly as they are. getTabAt returns null for an index out of range, and the code still dereferences it directly. That is why the comment insists that tabs and pages keep the same count and order, and why removeAllTabs runs next to fragments.clear(). The null check on the custom view stays. The two listeners still feed each other: selecting a page selects the tab, which sets the current item to the same position. The bind context still has to be a FragmentActivity, as the existing comment says. I also reword the comments so they name onPageSelected and onTabUnselected instead of the bare letters.

Beyond this file, the imports probably need a look so that TabLayout, ViewPager and RecyclerView resolve to the real classes. The sibling files in the same sweep need matching renames so that everything compiles together: the pager listener in YouLikePagerHolder, the PagerAdapter in GalleryActivity, and the FragmentPagerAdapter in NewChatFragment.

A test should bind a list of N categories and check that there are N tabs and N fragments, and that tab 0 starts selected with the bold style. It should check that selecting page k selects tab k, and that selecting tab k sets the current item to k and styles its label. The previously selected label should go back to 15sp regular. Binding again should replace the tabs rather than add to them.